When a forum post has no explicit video cover, the comment view falls back to the first attached file's URL as the cover image. That raw URL often doesn't load as a cover. The fallback should use a URL that actually displays, so posts without a set cover still show a preview.

In CommentActionHelper, the cover for the R.id.iv_cover view comes from forum.getVideoFaceUrl(). When that is empty and item.getForumFileList() is non-null and non-empty, the code takes getFileUrl() of the first file as-is. That stored file URL is probably not directly loadable, for example a relative path or a storage key, while playback elsewhere resolves it through a helper. So the fallback image ends up blank. I'll route the first file's URL through FileTypeUtils.getPlayUrl so the cover uses the same resolved address the player would use.

I'm leaving the explicit getVideoFaceUrl path alone, since it is presumably already a full image URL. I'm also not changing the null or empty guard on the file list. I still need to check how getPlayUrl handles null, empty or already-absolute inputs, so a full URL isn't mangled. A test should cover an empty face URL with one attached file and check that the loaded cover equals the resolved play URL, and separately that a non-empty face URL passes through unchanged.